The settings providers in app.di2, and related providers such as MainHandlerProvider and the dependency-error providers, are typed against the unclear local types k_2 and a_2 and answer through c(). Kotlin code that expects a standard no-argument function cannot use them directly. They should act as ordinary Kotlin zero-argument functions.

Today DetectorSettingsProvider is a singleton that extends k_2, implements a_2, and overrides c() to return AssetAvailability.detectorSettings. It reads the field when called, so later changes are visible. k_2 and a_2 seem to be a private copy of Kotlin's lambda base class and function interface. A caller that wants a Function0 can't take this object without an adapter. The direct fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). Wrapping each provider in an adapter would keep the odd types around, so I'm not doing that. The constructor probably passes arity 0 to the superclass, and that should still fit Lambda. The body stays as it is, so the read still happens at call time.

The same move applies to the sibling providers: OCR, file, image, theme, export, storage, the main-handler provider and the exception providers. Every call site that uses c() or casts to a_2 or k_2 also needs a look. A test should check that invoke() returns the current AssetAvailability.detectorSettings after the field is reassigned.